The edit-profile screen's view model fills the form from the signed-in user. It still writes each field through an accessor the form fields are moving away from, and it finds the billing and shipping state positions with an unclearly named helper taken from an internal package of the JSON library. It should fill email, phones, addresses, cities, zips and both state selections exactly as it does today, but only through the fields' current accessor and a plain, readable array lookup. That keeps the screen building with the reworked form and removes a hidden dependency on library internals.

Today the population method sets every text field with `field.text.set(...)`. The fields are email, phone, mobileNumber, the two address lines, city, zip and the four shipping counterparts. Each is guarded so that a null user or a null getter gives "". Between the billing and shipping fields it works out an upper-cased state code and turns it into `billingStateIndex`, then `shippingStateIndex`, by calling `com.google.gson.internal.o_2.n(stateCode, enumEntries)`. It fires `notifyPropertyChanged` with the hard-coded ids 83 and 76. The comments say a missing state goes into the lookup as "". The variable is also reset before the shipping lookup so the billing value cannot leak into it.

Two things need fixing. First, the form's field holders are being reworked around a `value` property, so the `.text` writes have to become `.value.set(...)`. I still need to check that the field class now exposes `value` as the settable observable and that nothing else in the view model or its layouts still reads `text`. Second, the state lookup depends on a class with an unclear name inside gson's `internal` package. That is no stable API, and a reader cannot tell what `n` does without opening it. This fits the wider cleanup in the module, where the observable base class, the callback and the list type are being moved to the real data-binding names, `BaseObservable`, `Observable.OnPropertyChangedCallback` and `ObservableArrayList`.

For the lookup I will use Kotlin's `ArraysKt.indexOf(enumEntries, stateCode)`. It does exactly what the call site wants, the first position where an element equals the code. The Kotlin stdlib is already a dependency here, and neighbouring view models import from `kotlin.collections` as well. I could write a small loop myself, but the stdlib call is clearer and says what it does by its name. The argument order is the reverse of the old helper's: the array comes first, then the element. I have to get that right at both sites, because swapping them would not compile against an array, or would quietly search the wrong thing if overloads line up.

On edge cases: `indexOf` compares with `equals`. Since `stateCode` falls back to "" before the shipping lookup, and the comment says the billing side also passes "" for a missing state, the search never looks for null. If the user's state is not among `enumEntries`, or is empty, the result is probably -1 unless the array holds an empty entry. I need to confirm that the old helper also returned -1 for a miss, so the spinner binding treats "no selection" the same way. The upper-casing stays where it is, so the matching is still case-insensitive on the user's side only.

Nothing else in the method's behaviour changes. The notification ids, the `shippingDifferent` flag, the reimbursement method and the null guards all stay as they are. The one new import is `kotlin.collections.ArraysKt`. If `o_2` has no other callers, it can probably go later, but that needs a search of the project first.

A test should fill the form from a user with full billing and shipping data and check every field's `value` and both indexes against the positions in `enumEntries`. It should cover a lower-case state code and confirm the index still matches. A null user should give "" everywhere and the miss index for both states. A user with a billing state but no shipping state should show the shipping index as a miss rather than the billing position.